On an SFPictureAvatar that is already measured and laid out, switching the clip shape, for example to a rounded rectangle, does not give the right drawn result. The picture should still be drawn with the new shape, the same as a shape set before layout. This matters because apps often change an avatar's shape at runtime.

The existing test probably sets the picture and shape before the view is drawn and checks that the centre pixel is red. The likely cause of the bug is that SFPictureAvatar builds its clip path or shader when the size changes or during layout, so calling mode() afterwards leaves stale geometry behind. A RoundRect can then come out empty or wrong. The fix is for mode() to rebuild the shape from the current width and height and invalidate, and not wait for the next size change. I do not want to rebuild on every draw, which would waste work each frame. I need to check what mode() currently does, and also whether setImageBitmap has the same problem.

The new test fixes the order: measure and lay out at 40 by 40, set a solid red 10 by 10 bitmap, then call mode() with RoundRect(4f). It then draws into a bitmap and asserts that pixel (20, 20) is red. The centre pixel is well inside a radius of 4, so a correct clip must keep it.